The fonts screen tests should exercise the activity the way a user meets it. Today the reset test fills the toolbar menu itself by calling the activity's menu-creation hook, so it does not show that the real action bar setup provides the reset item. The size-tab check also compares against the keyboard's theme typeface, which ties it to keyboard internals. The tests should check only the behaviour a user can see.

In the reset test I call start(), write non-default font preferences, then call activity.onCreateOptionsMenu on the toolbar's menu before performIdentifierAction(R.id.font_reset, 0). That manual call fills the menu the test is about to use. It probably hides whether the activity's own action bar wiring inflates menu_font into the toolbar. If it is called on top of a menu the framework already filled, it may also leave duplicate items. I am dropping it and relying on the menu the toolbar already holds after start(). I am leaving a short comment saying where that menu comes from. The checks that keyboard_font returns to 0 and key_text_size_radio to "medium" stay as they are. Now the test fails if the activity stops putting the reset item on its toolbar, which is the regression worth catching.

In the size-tab test I already assertSame that the size key's typeface is ResourcesCompat.getFont for allerta_stencil, font 1. The extra assertNotSame against KeyboardTypefaces.getThemeTypeface(activity, 0) adds little beyond that exact match. It also pulls a keyboard-package class into an activity test, so I am removing it along with its import. assertNotSame has no other use in the file, so that import goes too. I still need to check whether start() runs the activity far enough that the action bar has built its menu before the item is performed.